The AppsFlyer callback handlers use single-letter parameter names: `d` for the conversion and attribution maps, and `i` and `s` for the start-request error. This makes the integration code hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Right now `onConversionDataSuccess` takes `Map<String, Object> d`, and `onAppOpenAttribution` takes `Map<String, String> d`. Each one serialises its map into `dataStr` on the SDK callback thread and then queues a Runnable onto `ThreadingContext.Main` through `Velsavio.queueEvent`. The `onError(int i, String s)` handler in the `AppsFlyerRequestListener` passed to `start` has an empty body. None of these names tells a reader what the value is. I'll rename them to `conversionData`, `attributionData`, `code` and `message`, which match what each value holds.

Parameter names are not part of a Java method signature, so the overrides still match the AppsFlyer interfaces and no callers have to change. The only places the old names appear are the `new JSONObject(...)` constructions, and those get updated. Each rename is local to its method, and the new names don't shadow any captured or outer variable in these bodies, because the Runnables only read `dataStr`. Behaviour stays exactly the same, so there is nothing new for a test to check beyond the project still compiling.